Several history-settings names don't match what they hold. The generic title constant holds the history settings title, the "timeout" setting is really the Decode UTF-8 toggle, and "mode" is really the history folder path. This misleads anyone reading or extending the history settings screen and config, so these names should say what they mean.

Right now `Strings.TITLE` is "History settings", `Strings.TIMEOUT` is "Decode UTF-8" and `Strings.MODE` is "History folder". `Config` mirrors this with a boolean `timeout` and a String `mode`. `PluginSettingsForm` wires them through `timeoutField` and `modeItem`, and calls the item that opens the info dialog `backItem`. The user-visible text is already correct, so only the identifiers are wrong. I'm renaming them and not touching the strings. `TITLE` is also too generic to live next to other screen titles such as `soundSettings` and `statsTitle`.

I'm renaming the constants, the `Config` fields and the form members together, so `historyFolder` and `decodeUtf8` read the same at every layer. `Config` loads and saves with positional `readBoolean`/`readUTF` calls. I'll keep that order exactly, so existing stored records still load. `MainView` and the tests (`MainViewTest`, `FormsTest`) refer to these names, and other callers probably do too, so they all need updating. The folder test should still check that the picked path ends up in `Config.getInstance().historyFolder` only after OK.